Someone who buys the lifetime plan is premium right after buying, but at the next app start the app forgets it. The purchases check at startup only asks the store about subscriptions, so a lifetime (in-app) purchase is never seen. On start, the app should recognise a lifetime purchase and keep the user premium, the same way it does for an active subscription.

At startup, LoadSubscriptionCoroutine makes one queryPurchaseHistory call with the "subs" type and handles the one suspension that call may cause. It then passes the result, paired with plans through PlanProvider.withPlans, to viewModel.onPurchasesUpdated, or an empty list if the result was null. The view model keeps the first purchase or clears the stored one. Because "inapp" is never queried, a lifetime buyer looks like a free user on every launch.

I could start a second coroutine for "inapp", but that would call onPurchasesUpdated twice. An empty subscriptions answer would then clear what the other call had stored, and the outcome would depend on which answer came back first. So I keep a single coroutine that asks for "subs" and then "inapp". It uses label as the step counter, adds each answer to one purchases list, including the answer that arrives in obj after a suspension, and calls onPurchasesUpdated once with the combined list. A null answer for either type just adds nothing. Subscriptions are queried first, so a subscription still comes first in the list when both exist. The class comment needs updating to match.

The test uses the fake billing service to offer only an "ixvelio_lifetime" in-app purchase, built with the helper from PremiumPlanActivityTest. It starts home, waits until IS_LIFETIME is set, and checks isPremium. I expect the view model to set that flag, but that still needs a look. The test resets the fake in a finally block so later tests start clean.